Response handlers across the app check success by comparing the response code against a bare literal 0. The rule for what counts as a successful response is scattered and easy to get wrong. In the team revenue screen and elsewhere, success checks should use the shared base model's definition of a successful code. One place to change it, clearer intent.

In TeamRevenueFragment, two response listeners treat a response as failed when it is null, when `resp.getCode() != 0`, or when `getData()` is null. The first listener handles the `InviteInfoBean` response and the second handles the `LeaderInfo` response. A null response shows the network error toast. Other failures fall into an else branch. The literal 0 repeats the same meaning in many files: wallet, feedback, profile, tag, pay and upload handlers. If the server's success code ever differs, every copy has to be found by hand. I am replacing the literal with `BaseModel.CODE_SUCCESS` from `com.alronor.base.model`, which I probably still need to confirm or define there as 0. Making it a constant rather than a helper method on the model keeps each condition readable. It also leaves the null checks exactly where they are.

Behaviour must stay identical. The null response still takes the network-error branch, and a null `getData()` still counts as failure. This file needs the `BaseModel` import. The same swap applies in the sibling files, and I still need to check the import in FeedbackFragment and PayUtil. A test should confirm that code 0 with data succeeds and that any other code fails.